Several classes, including the React Native data-wiring module, take a context-utilities dependency typed as `Environment2`. That name does not say what the dependency is, and the fields are already called `contextUtils`. The type should carry a clear, consistent name everywhere it is injected, so that readers and DI wiring agree.

Today `SwiggyRNDataWiringModule` imports `in.swiggy.deliveryapp.commons.utils.Environment2` and declares its constructor parameter as `contextUtils: Environment2`. The same pattern appears in many other consumers: analytics trackers, settings helpers, network interceptors, auth, and `AppUtils.restartApp`. In each, the field name says "context utils" while the type says something unclear. The plan is to rename the type itself to `ContextUtils` in the commons utils package and point every import and parameter type at it. I am not adding a typealias. A typealias would keep both names alive and leave the confusion in place.

In this module the change is only the import and the constructor parameter type. The field keeps the name `contextUtils`, so the uses inside the class should still compile without edits. Other places still need a look: the DI modules that build these classes, the Java injector (`AppUpdateInjector`), and any test fakes or mocks of the old type. Nothing changes at runtime, so the check is that the project compiles and the existing tests still pass.